The camera recovery task does not build against the session's current API. It passes argument names that `createCameraCapturer` and `startCapturer` do not accept. Recovery after a camera failure should work again: it retries with a fallback camera at 640x480 and 20 fps, and switches to synthetic frames if that fails.

`RecoverCameraTask` reaches into the session from outside the class. It bumps `cameraGeneration`, asks for a fallback capturer with `requireFrontCamera = true`, and starts it with `fps = 20`. The session declares `createCameraCapturer(preferLegacy, generation)` and `startCapturer(..., framerate)`, so both named arguments are wrong. I could add a `requireFrontCamera` option to the session. But the session's capturer logic already orders Camera1 against Camera2, and the point of recovery is to try a different camera path after the first one failed. So I pass `preferLegacy = true`, which probably moves Camera1 forward, and rename `fps` to `framerate`.

For the task to compile, the session members it touches must be visible outside the class. These are `surfaceTextureHelper`, `videoSource`, `cameraGeneration`, `createCameraCapturer`, `startCapturer` and `startSyntheticFallback`, so they have to become `internal`. The generation must still go up before the capturer is created, so its failures carry the new value. A test should check several things: the capturer is requested with legacy preference and the incremented generation; a null capturer goes straight to synthetic frames; and a capturer that fails to start is disposed before the synthetic fallback.